Sound playback across the quiz UI goes through a catch-all `GR` object. It is reached three inconsistent ways: `GR.i()`, `GR.instance()` and `GR.soundManager()`. That makes it hard to tell which singleton owns audio, and hard to search for or change sound calls. Callers such as the input button view should reach sound through one clearly named, consistent entry point.

In the input button view, tapping an unselected button with an output available rotates it backward. It then plays either a data-specific sound through `GR.i().play(context, ...)` or the default input sound through `GR.i().oggSoundPlayer`. Cancelling plays the cancel sound through the same accessor. Other views use `GR.instance()`, and the countdown holder uses `GR.soundManager()`. All of them reach the same sound features under different names. The object's name says nothing about audio, and the mix of accessors is the real problem.

I will point every caller at `SoundManager.instance` and import `SoundManager` in place of `GR`. The button logic stays as it is: the blank-path check, the rotate calls, the status update and the back-link. Only the receiver of `play` and `oggSoundPlayer` changes. I am not adding another alias on `GR`, because that keeps the three-way spelling alive. For `SoundManager` I still need to confirm that it exposes both `play(context, path)` and `oggSoundPlayer`, and that `instance` is initialised before any view taps. The other button, menu item, tegaki and list view-model files need the same switch. There is no behaviour to test beyond the build compiling and the same sounds playing on tap and cancel.